SlowStochastic, like other indicators in the package, still extends CameraDevice2 and imports DrawTool from drfn.chart.draw. Indicators should instead build on the common Graph base and the drfn.chart.drawtool DrawTool, so every chart type shares one hierarchy and compiles against the same drawing tool.

Right now SlowStochastic takes its base class from CameraDevice2, which is an unclear name for a chart indicator, and it gets DrawTool from drfn.chart.draw. Sibling indicators such as Macd and PriceLine are moving to extend Graph and to use drfn.chart.drawtool.DrawTool. New graph types like MultiGraph, VolumeProfileGraph and ReverseGraph already import drfn.chart.indicator.Graph. If SlowStochastic stays on the old base, it falls out of that shared hierarchy. I only touch the import and the extends clause. I could leave a CameraDevice2 shim in place, but it is cleaner to point everything at one base.

The constructor still takes ChartViewModel and ChartDataModel, so I assume Graph exposes a matching constructor. I also assume it provides the same protected fields the Slow %K and Slow %D code relies on. Both points still need a check. PriceLine also renames getMargine to getMargin in this batch, so I should check whether SlowStochastic calls any renamed model methods. The test is simply that it compiles and draws the same values as before.